The block-setting code in the MiniWE setter class is noisier than it needs to be. Every fill, replace and similar operation builds each queued block into a throwaway local just to add it to the list. The chronik (undo history) handling first creates a fresh empty list and then immediately replaces it with the player's existing history. That allocation is wasted work and makes readers wonder whether a copy was intended. I want these spots tidied so the intent is obvious, with no change in what gets queued, recorded or trimmed from the history.

Each operation method in this class walks a region, and for every matching location it optionally records the old block on the LastAction and then queues a QueuedBlock. It builds that QueuedBlock into a local named block and adds the local to blocks on the next line. The local is never used again, so it is just an extra name and extra lines. The same pattern appears in every loop body: the plain set paths using blockid and subID, and the replace path, which queues either toBlockid/toSubID or fromBlockid/fromSubID. I will pass the constructor result straight to blocks.add in each case.

The chronik blocks at the end of each method are the more misleading part. They declare chronik as a new empty ArrayList of LastAction and then overwrite it on the next statement with getJWPlayer(uuid).getChronik(). The empty list is allocated and discarded right away, and the two-step form reads as if someone meant to work on a copy. They did not. The code then adds action, removes index 0 when the size exceeds maxChronikSize, and calls setChronik with the same reference. I will collapse it to a single declaration initialised from getChronik(). The add, the trim condition and the setChronik call stay exactly as they are, so the history behaves as before.

I also considered a larger cleanup. I could pull the repeated queue-and-record sequence or the chronik update into shared helpers, since the same few lines repeat across the methods. That would be a better structure, but it changes method boundaries and invites subtle differences between the set and replace variants. That is a bigger review than this tidy-up warrants. I am keeping each edit local and mechanical so it is plainly behaviour-preserving.

The main edge case is aliasing. Because the old code reassigned chronik to whatever getChronik() returns, it already mutated the player's own list in place. The new form mutates the same object, so nothing changes there. I am leaving the trim logic as it is, since changing it is out of scope. Evaluation order also stays the same: the QueuedBlock is still constructed after the optional action.addBlock call with loc.clone(), so the recorded "before" state is captured before queuing, exactly as now.

The same two patterns exist elsewhere, and I will clean them up together so the codebase stays consistent. LastAction's undo path builds a QueuedBlock from matBefore and subIDBefore into a temporary before adding it. MiniWEUtils builds minPos and maxPos locals only to return them. Both get the same inlining. Their semantics do not change: the Location is still built from pos1's world with the computed coordinates.

Since this is a refactor, the useful tests are regression checks on existing behaviour, not new assertions. After a fill or replace over a small region, the queued list should hold one QueuedBlock per affected location, with the right id and subID. With createChronik enabled, the player's chronik should grow by the new action, and its oldest entry should be dropped once it goes past maxChronikSize. An undo through LastAction should still queue the previous materials. getMinPos and getMaxPos should still return the component-wise min and max coordinates.